Our list item renderer and the composable lambda classes around it use the project's own callback and lambda interfaces where Kotlin and Compose expect the standard function types. Because of that, ordinary Kotlin lambdas and the real Compose runtime `Composer` can't be passed in or received without wrapping. Each hand-off also needs its own adapter type. I want these classes to take and return the standard Kotlin function types and the Compose runtime `Composer` directly. Rendering behaviour must not change, so the code can interoperate cleanly with the rest of the Compose UI.

Today `ItemRenderer` stores its `scope` as an `ArrangementBase` and its `state` as a plain `Object`. What those fields hold depends on `kind`. For kinds 0 to 2, `apply` casts both `state` and `scope` to `Callback`, which are the toggle and select callbacks. Each is wrapped per item in an `ItemCallback`, cast to `Action` and handed to `ButtonKt.showIconListItem`. For the endpoint branch, `state` is an `ActionHandler` and `scope` is cast to `ComposableFunction2`. Its remembered `onClick` is then cast to `Action` for `Checks.renderEndpoint`. The class comment already says these casts are only valid for the constructor that set the kind.

The problem is that `Callback`, `Action`, `ArrangementBase` and `ComposableFunction2` are project-local types. Kotlin lambdas compile to `Function0`, `Function1` and `Function2`. Compose hands composables a runtime `Composer`. So anything crossing into this code has to conform to our interfaces rather than the standard ones. The fix is to speak the standard vocabulary throughout. One-argument callbacks become `Function1`, no-argument actions become `Function0`, two-argument composable bodies become `Function2`, and `Composer` comes from `androidx.compose.runtime`.

For the `scope` field I need a single declared type that covers both a `Function1` (kinds 0 to 2) and a `Function2` (the endpoint kind). `kotlin.Function` is the shared supertype of all the arity interfaces. That makes it the natural replacement for `ArrangementBase`, which seems to have played the same role. I could declare the field as `Object`, which would match how `state` is already typed. But that throws away the one thing the field is guaranteed to be, a function. The constructor parameter changes the same way so callers can pass either arity. I'm leaving `ItemRenderer` implementing `QuadFunction` and keeping `ActionHandler` as the endpoint callback type. Moving those is a separate step, and the four-argument `apply` body works with them as they are.

The casts stay exactly where they are. Only their target types change, so the kind dispatch, the bitmask handling, the remember/update pattern and the `endGroup(false)` calls are untouched. The risky part is what those casts now assume. `ItemCallback` must implement `Function0`, or the cast of the remembered value fails at runtime. `showIconListItem` and `renderEndpoint` must accept `Function0` in those parameter positions. Whatever builds `onClick` in the endpoint branch must also produce a `Function0`. I still need to check each of these. `composer.changed(toggleCallback1)` compares identity and equality, so swapping the declared type doesn't change when items recompose. The class comment still names `Callback` and `ComposableFunction2`, and it should be reworded to the new types.

The same swap has to happen in the sibling lambda classes so the pieces fit together. `ComposeAction`, `PreviewContentLambda` and `TripLegLambda` should implement `Function2` instead of `ComposableFunction2`. Their `Action` and `Callback` fields and constructor parameters become `Function0` and `Function1`, and any `ArrangementBase` field becomes `kotlin.Function`. `TripLegLambda` also moves from `UnitValue` and `UiComposer` to `Unit` and `Composer`. Every construction site of these classes and of `ItemRenderer` then needs updating, along with `ItemCallback`, `ButtonKt` and `Checks`. Whether the old interfaces can be deleted afterwards depends on remaining users, which I'll have to search for.

A test should build an `ItemRenderer` for each of kinds 0, 1 and 2 with plain Kotlin `Function1` lambdas. It should drive `apply` through a composition and trigger the select and toggle actions on an item, asserting that each lambda receives that item. For the endpoint kind, pass a `Function2` as `scope` and check that `renderEndpoint` gets a non-null `Function0` click handler. I'd also like a check that a second composition with the same callbacks reuses the remembered `ItemCallback` instances.